In the charge record list, a row for an order with no logo path can show another order's logo, because recycled rows keep their old image. Rows without a logo should always show the default group icon so the list never displays the wrong logo.

In the adapter's convert for an Order, the logo is loaded with GlideApp into iv_img only when getLogoPath() is non-null and non-empty. It uses icon_map_group as the placeholder. When the path is empty, nothing touches the view, so a recycled holder keeps whatever bitmap the previous item put there. An earlier Glide request may also still be in flight and land later, which can make the wrong logo appear even after the row is reused. The code's own comment calls out the kept image, not the late request.

The fix is an else branch. It first calls Glide's clear on iv_img, which cancels any pending request bound to the view, and then sets icon_map_group through helper.setImageResource. Setting the resource alone is not enough: a late request could still overwrite it, so the clear has to come first. The icon is the same drawable the load path uses as its placeholder, so both cases look the same. The comment above the condition also needs updating. A test should scroll or rebind a holder from an order with a logo to one without. It should check that the default icon stays and is not replaced afterwards.